In ChargeData2Fragment, the comment above the check on allTime and allPercentage wraps badly: its first line runs longer than the surrounding lines and probably past the project's line-length limit. The comment should be rewrapped to match the nearby code, with its wording and meaning unchanged.

The comment says the duration text is only set when hours and percent are both positive, and otherwise keeps its previous value while the rate shows 0.0. That is still accurate for the `allTime > 0 && allPercentage > 0` guard that computes `allUsage`, so the wording stays. The only problem is layout. The first line ends with "it keeps its" and sticks out past the neighbouring comment lines. I'll move the word "its" down to the second line so both lines sit within the width the rest of the block uses. I'm not going to reword or shorten the comment, because it records a real quirk: the stale duration text next to a zero rate.

This is comment-only, so the compiled code and the fragment's behaviour do not change and no other file needs touching. No unit test applies. At most, a style or line-length check, if the project runs one, should stop flagging this line.